After the app is paused and resumed, the reporting and tracking parts that stop on pause do not come back, so analytics go quiet for the rest of the session. Resuming should bring them back up just as startup does, so that sessions after a resume are still reported.

Right now initializeWithActivity does its one-time work on the first call. It loads the settings, starts bfgKochava and bfgKontagent, and posts BFG_NOTIFICATION_STARTUP_SETTINGS_UPDATED once. The parts that listen for that notification probably start their sessions from it. On pause they stop, but nothing tells them to start again, so after a resume Kontagent never calls start, setCustomId or session_resume.

I don't want to call each part's restart directly. The startup notification already works as a single "go" signal, so I'll register the shared instance for the "bfg_app_resume" notification inside the first-call block. That way it is registered only once. Its handler re-posts the startup notification. I still need to check that every listener can safely take that notification more than once. The test should pause and resume the game, then check that Kontagent logs "stop" and session_pause on pause. After resume it should log setCustomId, start, sendDeviceInformation and session_resume in that order.